The parameter of downloadDocument in DocumentApi is named docudId, an unclear misspelling of "document id". It makes the public signature harder to read and to autocomplete. It should get a clear, correctly spelled name, and the download request should behave exactly as it does today.

Right now downloadDocument(callback, meetingId, docudId) builds a POST to the meeting's document download endpoint. It splices docudId into the URL path between "/document/" and "/download", adds an empty param, and uses OkHttpEngine with an AuthenticatedCallback. The name docudId is only a misspelling. It does not point to any different concept, so renaming it to documentId is purely cosmetic. The same kind of spelling cleanup is being made in other API classes, for example userAvator and pasword.

Java parameter names do not take part in call resolution, so callers that pass arguments by position are unaffected. The parameter order stays the same. There is nothing else to update in this method beyond the single use inside the URL concatenation. That keeps the built URL character-for-character identical. A test, if anyone wants one, should assert that the request URL still has the meeting id and the document id in the same path positions.